Across the formula screens, the LaTeX drawables are built with a bare integer passed to the builder's `align` call, for example `0` in the tangents law screen. Nobody reading the code can tell which alignment that number means. It also breaks silently if the library's constant values differ. The screens should ask for left alignment by its library-defined name, and rendering should stay the same.

Right now each `JLatexMathDrawable.builder(...)` chain in `tangentsLaw` ends with `.padding(5).align(0).build()`, in both the white-text and the black-text branches. The literal `0` is a magic number. I'm assuming it was meant to mean left alignment, because that is how the multi-line formula blocks are supposed to lay out. But the code doesn't say so. If the library's `ALIGN_LEFT` is not actually 0, the formulas are silently misaligned today, and that is the real risk of a raw int.

I'll replace the literal with `JLatexMathDrawable.ALIGN_LEFT` and leave the LaTeX strings, text size, colour and padding alone. I'm not going to wrap the builder in a shared helper, even though the chains are heavily duplicated. That refactor is bigger than the intent here. The same `.align(0)` and `.align( 0 )` pattern also appears in `pythagoreantheorem`, `sinLaw`, `sumProductFormulas`, `halfAngleFormulas` and other screens, so I'll sweep all of them in one go for consistency. Each of those files probably needs its `JLatexMathDrawable` import checked, since the builder is already referenced there. To test it, I'd render each screen in both colour branches and confirm the formula lines are left-aligned.